When a mentor evaluates a mentee's report, the evaluation screen should let them rate the report's quality with the stars beside its "完成质量" label. The stars that rate the task belong to a separate block and should not be visible on that screen. This needs a test so the report evaluation stays correct.

TeacherEvaluateActivity is launched with a SHOW extra, and EVALUATE_TEACHER_COMMENT is the mode used for a mentor's comment on a report. In that mode the rb_teacher_star RatingBar sits inside ll_star_teacher, next to the "完成质量" label. The rb_task_star bar belongs to a block that is probably hidden in this mode. Nothing currently pins that down. A layout or mode change could leave the task stars visible, disconnect the quality stars from their label, or stop the quality bar from responding to taps, and the existing tests would not catch it.

I only add a test, next to the other J48 tests. It launches the screen in EVALUATE_TEACHER_COMMENT mode and taps rb_teacher_star with support.AppRun.tap. It then checks that getStar() returns 3, that ll_star_teacher shows "完成质量", and that rb_task_star is not shown. I use isShown rather than reading visibility, because hiding the parent block is enough to hide the task stars.